Callers across the app still match on the nested `Result.Success` and `Result.Failure` cases. The result type is being reshaped so that its cases are the top-level `Success` and `ErrorResult`, and every call site needs to use those names. This includes the workout summary loader, repositories, view-model helpers, KDoc and places that build results. Without it the code probably stops compiling against the new type, and call sites end up with mixed conventions. Behaviour must stay exactly the same: every success and failure path keeps its current outcome.

Today the workout summary loader branches on `Result.Success` and `Result.Failure` throughout. When `loadSummaryAction` fails, it falls back to a `SummarySections` with all five flags false. When the workout load fails, it sets `SummaryStateUpdates.ERROR` and returns. It casts the class and lesson leaderboard results with `as? Result.Success` and falls back to empty lists. The analysis result picks the effort metric and the BPM chart points, giving null and an empty list on failure. Related workouts fall back to an empty list. The banner maps success to `BannerType.DEFAULT` and failure to null.

The need is a naming change in the shared result type. Its cases are becoming the top-level `Success` and `ErrorResult` rather than members nested under `Result`. So every qualified reference here has to move to the new names. Repositories and runners elsewhere have to do the same wherever they construct `Success(...)` or `ErrorResult(...)` and wherever KDoc mentions the failure case. Some call sites read `result.error` and others `result.reason`. I'll leave those property accesses alone and only check that they still resolve.

I'm doing a straight rename at each use site instead of keeping nested aliases on `Result` for compatibility. Aliases would leave two spellings in use. The `when` expressions here have no `else` branch, so they rely on the sealed hierarchy for exhaustiveness. Matching directly on the real subtypes keeps them exhaustive without adding a fallback that could hide a new case later. If the new names live in another package, each file probably needs explicit imports. I still need to check that per file.

There are a few details to keep intact. The workout check is a `!is Success` guard followed by an inner `is ErrorResult` before setting ERROR. I'm keeping that structure as is, so only an actual error result sets ERROR and the function returns either way. The `as? Success` casts on the leaderboard calls behave as before: any non-success falls back to `emptyList()`. The banner's payload is still ignored. `heartRatePoints` is still assigned on the view model before `BpmChart` is built. The lesson leaderboard request keeps its arguments of 3 and 0 with the null/null filter.

Tests should pin down that nothing observable changes. A failed summary action should yield all sections disabled. A failed workout load should push ERROR and skip the leaderboard, analysis, related-workout and banner loads. A failed leaderboard should produce an empty list and so no leaderboard card. A failed analysis should give a null effort summary and empty heart-rate points. A successful banner load should give DEFAULT, and a failed one null. For the producers, such as the recorder's "Workout not started" paths and the mapping repositories, tests should check that failures still come back as the error case carrying the same throwable or reason.